The auto pay toggle shows vague placeholder popups ("Auto pay enabled", "Auto pay disable message"), and the profile's auto pay page labels its state "Disable". Users need clear wording that explains what auto pay does when it is turned on or off, and a plain "Off" label.

Today, turning the auto pay toggle on shows a popup reading "Auto pay enabled". Trying to turn it off shows a confirmation popup reading "Auto pay disable message", which is plainly placeholder text. The profile page for auto pay shows "Disable" next to the card number. None of this tells users the consequence: that won auctions get paid and shipped automatically. I'm replacing the enable popup with "Auto pay is on. Each auction you win will be paid and shipped automatically." The disable confirmation becomes "Won auctions will no longer be paid and shipped automatically. You will pay for each one yourself." The state label becomes "Off".

The strings probably live in the app's string resources, so I edit them there rather than hard-coding them. I still need to check any other locales that translate them. The tests compare the exact popup text, so they have to match the new wording word for word. Behaviour should not change. Enabling still sets demo().autoPay and checks the toggle. Pressing the right button on the disable popup still leaves auto pay on and the toggle checked.